Every dialog that sets up its window through DialogBackground.paint passes a bare 0 as the background colour. A reader can't tell that this means a transparent window. The call sites should state transparency by name so the intent is plain to maintainers.

In this listener, when a source is picked, the bottom sheet is built from dialog_bottom_stream. It is made non-cancelable, and its window goes through DialogBackground.paint with the literal 0 before the attributes are copied and the gravity is set to 80. The same 0 appears in the other dialog builders: the payment-success observers, the play listeners, the subscribe sheet and the clear-cache dialog. An ARGB int of 0 is fully transparent, so the behaviour is right. But nothing at the call site says so, and it reads like a placeholder or a flag.

Color.TRANSPARENT is defined as 0, so I'll use it everywhere. That keeps the rendering unchanged and needs only an android.graphics.Color import in each file. I'm not adding a no-argument overload of paint, because the colour parameter stays useful and the named constant is enough. A test only needs to check that these dialog windows still come out with a transparent background.